When a payment request gets no HTTP response, nobody hears about it. Neither success nor failure is posted, so listeners waiting on that request's tag hang with no outcome. A missing response should be reported as a failure for that tag, the same way the offline case is.

In the background method of PaymentManager, the online branch builds an HttpClientBuilder, sets the cookie, and calls makeRequest. If the result is null, the notification stays null. onPostExecute then posts only non-null notifications, so a null from a missing response falls through silently. The existing comment even says listeners get neither success nor failure. The offline path gets this right because it has already posted a fail notification itself before returning null. I want the missing-response case to behave the same way.

The smallest fix is an else branch that calls postFailNotification with the request tag and a short "no response" message, keeping the null return. The alternative is to build a failure notification and let onPostExecute post it. That would split the two null paths into different mechanisms, so I'd rather mirror the offline path. Both comments need updating to match.

A test should pin down three things. A null makeRequest result yields exactly one fail notification for the tag. No success notification is sent. onPostExecute posts nothing extra. Whether postFailNotification is fine to call from the background thread still needs a look. The offline path probably calls it from the same place, which suggests it is.